When two members are picked while creating a group, the "已选择" strip at the top of the create-and-add screen should show both picked avatars, each fully visible, at the same size and side by side without overlapping. Today nothing in the create-group flow test checks this layout.

The create-group test picks two contacts, asserts that the "已选择（2）" label appears, then taps the add button and checks the server-side membership. It never looks at how the selected members are rendered in the strip, so a clipped, collapsed or overlapping avatar would go unnoticed. I want to pin that down at the exact point where two contacts are selected and before tapping "im_create_and_add_add_tv".

I'll fetch the "rv_create_and_add" RecyclerView through app.find and cast it. For each child I'll take its R.id.imv_avatar view and assert that getGlobalVisibleRect returns true. Checking the avatar view, rather than the row, is the point. The avatar is what must be fully visible, and a false return or an empty rect is what a hidden avatar would produce. I also need the rects to compare sizes and positions. The assertion then requires exactly two children, equal widths, and the first one's right edge at or left of the second one's left edge. That catches overlap and mismatched sizing. I'll pass the rect list as the failure message so a failure shows the real geometry. This needs imports for Rect, View and the app's R class.